The thumbnail-loading code in VideoAdapter calls helpers with meaningless single-letter names, such as a3.Util.a() and t3.Preconditions.c(target). Readers cannot tell what these calls guarantee. The helpers should carry names that state their purpose, so the image-loading path is easier to review and maintain.

When VideoAdapter binds a thumbnail, it builds a Glide RequestBuilder for the jpg URL with optionalCenterCrop. Before picking transformations from the ImageView's scale type, it calls a3.Util.a() and then t3.Preconditions.c(target). From where they sit, the first is probably a main-thread assertion and the second a null check on the target view. I want them to read that way, as a3.Util.assertMainThread() and t3.Preconditions.checkNotNull(target). This is a rename only: the call order and arguments stay the same, so behavior should not change.

The other option is to leave the helpers alone and add comments at each call site. But the names are shared across files. MediaStoreUriLoader calls t3.Preconditions.z(uri), which is becoming isMediaStoreUri. Renaming at the declaration gives every caller the clearer name, once each call site is updated to match. Every other reference to the old names still needs a look, or the build breaks, and the comment in MediaStoreUriLoader still names Preconditions.z and should be updated too. Tests should confirm that thumbnails still load and crop as before and that the null and thread checks still fire.